The crop view that loads an image from a URI still reports "image getting failed" through the app's own toast helper. The other screens are being moved onto the shared base library's toast utility. This view should show the same failure toast through the shared one, so all toasts behave alike.

When the view reads the bitmap from the URI, any failure is caught and printed, and the bitmap stays null. In that case it calls ToastUtil.show with the string for tip_base_image_getting_failed, which it fetches through DebugUtils.getString. Otherwise it hands the bitmap to cropView.setBitmap. The app-local ToastUtil in cn.quavatro.carat.common.util is being replaced across the module: LoginActivity, CropBaseView and PickLocalImageDialog now use com.quavatro.ingkee.base.ui.toast.ToastUtils.

For this class the fix is a swap of the import plus the one call. The message, the null check and the success path do not change. I keep DebugUtils.getString rather than moving to ResourceUtils, to match what the sibling files do. I still need to confirm that ToastUtils.show accepts a String the way ToastUtil.show did. I also need to check whether ToastUtil has other callers before anyone removes it. A test should load an unreadable URI and check that the same message goes through ToastUtils and that setBitmap is not called.